The composable code checks the stored composite key hash for equality through an opaque helper, K1.j_2.a, and checks scope receivers for null through K1.j_2.e. Nobody can tell what these do when reading the code. These checks should go through the standard Kotlin runtime intrinsics, with the same behaviour, so the intent is clear.

In this file the node-emitting path writes the measure policy and the locals, then writes the key hash through F0.n_2.k. It does that only when composer.O_3 is set or when K1.j_2.a says composer.H() differs from key. The same call shows up in InfoTextBlock, SettingsSheetContent, HighScoresSheet and KeypadPopupLambda, and K1.j_2.e is used in all of them but InfoTextBlock for parameter null checks. The name K1.j_2 is unclear and says nothing about what it does. Its use here probably means null-tolerant equality, the same contract as Intrinsics.areEqual.

I am swapping in kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter across all the affected files, and adding the import to each. I am not writing a local equals wrapper, because that would just be another opaque helper. The edge cases are a null stored value from H() and a null key; areEqual handles both without throwing. A test should check that F0.n_2.k runs on first insertion, runs when the stored hash differs, and is skipped when it matches. Whether K1.j_2 has any other callers still needs a look.